The local player isn't reliably drawn in the scene, and the renderself command has no visible effect. The player should be drawn by default, exactly once per frame, and toggling renderself should hide and show them. That toggle is what players expect from the command.

The world refresh in FieldType.refreshWorld updates every local player except the interact target and the player whose index equals Client2.activeSlot. It leaves that one for drawWidgetIfEnabled. But drawWidgetIfEnabled only runs when client.widgetDrawEnabled is set, and it reads the player index from client.widgetDrawMode. Those fields look unrelated to what the method does. If widgetDrawEnabled stays false, or widgetDrawMode differs from the skipped slot, the local player is never added, or the wrong one is. Meanwhile client.renderSelf exists but nothing here reads it, and it starts false.

I'll gate the method on renderSelf and default that to true. The index will come from client.localPlayerIndex, the same field refreshWorld skips on, with the same -1018167837 factor. I'll drop widgetDrawEnabled and widgetDrawMode, and I still need to check their other users. In refreshWorld I'll also swap the Client2 counters for client.drawCycle and client.cycleClient, and increment cycleClient once per tick in the main loop. The drawFlag guard, which throws unless drawFlag > -2125045975, stays as it is.

A test should pin down three things. With renderSelf true, the local player is added exactly once. With it false, the player is absent. The skipped index matches the index that gets added.